The view-binding classes in the pathogen_ui databinding package refer to layout and ID resources through a nested-class form, `R$layout` and `R$id`, which is not how Java source normally reaches resources. Make them use the module's ordinary R class, so that they read like standard bindings and build in the usual way.

PathogenLoadingItemBinding imports `com.lanrotro.plantix.pathogen_ui.R$layout` and inflates `R$layout.pathogen_loading_item` with the parent but attachToParent false, adding the root to the parent afterwards if asked. The odd part is the `$` form. Written as `R$layout`, the name is probably a binary class name and not the source-level nested class, so it depends on a class naming that regular Java resource references do not use. I import `com.lanrotro.plantix.pathogen_ui.R` and write `R.layout.pathogen_loading_item`. The resource being inflated does not change.

The sibling bindings have the same problem. PathogenSymptomsBinding, PathogenRowViewAllItemBinding, PathogenImagePagerItemBinding and others use `R$id` too, inside their `bind` lookups, some in labelled `missingId` blocks, and each needs the same switch to `R.id`. Probably more files in the package follow this pattern and still need a look. A compile of the module is the main check. A test that inflates each binding and confirms the root and the bound children resolve would pin it down.